Editing a bank account's name from the account hub hits a problem when the update account screen loads its bank list. Signalling loading as complete on the session-expired event appears to fail off the main thread. Opening an account, renaming it and saving should work end to end.

Today UpdateAccountActivityViewModel calls sessionExpiredEvent.setValue(LoadingState.COMPLETE) in both the success and error branches of the bank list outcome, and does nothing for a LoadingOutcome. setValue on a LiveData must run on the main thread. This collection probably runs on a background dispatcher, so the call throws or misbehaves there. AccountInformationViewModel uses the same setValue pattern in its error and success branches, so I'll fix it there as well. Posting the value is simpler than forcing the whole collection onto the main dispatcher, and it keeps the existing state updates untouched.

postValue delivers the value asynchronously. If it is posted twice before delivery, observers may see only the last value, which is fine for a single COMPLETE. The loading branch still sends nothing. A test should open the hub, tap the account, wait for the bank name to show, rename the account, save, and check that the stored name changed while the IBAN stayed the same.